The activities still point at helper classes and layouts from the old project structure: validation, layout styling and volley response-type helpers under the old utils and volley names, and layouts named with the activity_ prefix. The project has moved these to new packages and names. Each screen needs to be brought in line with the current structure so it compiles against it and loads the current layouts. The forgot-password screen is the one at issue here, and its behaviour must stay the same.

Right now the forgot-password screen imports FormatValidator and ViewUtils from the utils package and ResultTypeSpec from volley. It uses FormatValidator.isEmail to check the address and ResultTypeSpec(ReturnData.class, String.class) to describe the response for ForgotSubmitCallback. It inflates R.layout.activity_forgot_password and calls ViewUtils.applyStyle on ll_parent. These names belong to the old layout of the code. The sibling activities are moving to util.ValidateUtil, util.LayoutUtils and volley.ResponseListener, and FeedBackActivity and UserInfoActivity to tb_-prefixed layouts, so this file has to follow or it falls out of step.

I will keep every call site the same and change only the referenced names: ValidateUtil.isEmail, a ResponseListener built with the same two class arguments, LayoutUtils.applyStyle, and R.layout.tb_forgot_password. I will keep the local variable name resultTypeSpec so the callback construction stays untouched. Renaming it would add churn and gain nothing. ToastUtils already comes from helper, so that import stays as it is. A wider refactor of the request flow is tempting, but it would mix behaviour changes into what should be a pure relocation.

I still need to check a few things. ResponseListener should accept the same (Class, Class) constructor and be what ForgotSubmitCallback expects. LayoutUtils should really expose applyStyle, since FeedBackActivity calls adjustLayout instead. tb_forgot_password should still contain back_email, forgot_commit and ll_parent. A test should confirm that an invalid email still shows "请输入正确的邮箱地址" and sends no request, and that a valid email enqueues a single POST-style request (type 1).